Today the "Show my invite" dialog shows this phone's invite code only as text, plus a "Copy code" button. To follow it from another phone, someone has to copy the code and move it across by hand. The dialog should also show the invite as a QR code that another phone's camera can scan, and the code has to decode to exactly the text shown. When this phone has no swarm handle, the dialog should still open with its text and copy button, just without a QR code.

Right now the content kind 5 branch in o_2, which draws the invite dialog's code, renders the code string as text and nothing more. The existing test opens the dialog and checks that the text contains this node's id and ":follow:". It then copies the code and checks that the clipboard holds the same string. I want a scannable image above the text. It is built from the same string, so the image and the text cannot disagree.

I'll make the QR with zxing's QRCodeWriter at 240 dp a side and error correction H, because a centre mark from FollowerPanels.withCenterMark covers part of the modules. I'll keep the bitmap in the composer's slot and rebuild it only when the invite string changes, so it is not re-encoded on every recomposition. When the string is empty, the value is null and no image is drawn. Probably that is what happens when the swarm handle is 0, but the invite text for that case still needs a look. If the string turns out not to be empty, the test will catch it. Both the image and the empty case sit inside a replaceable group keyed on whether a bitmap exists. The Context needed for the display density has to be passed in as the second argument, so the caller that builds kind 5 also has to change.

The main test should not just look for an image. It should take the bitmap from the dialog's "image" node, decode it with QRCodeReader, and assert the result equals the displayed code. That proves the centre mark still leaves the code readable. A second test sets swarmHandle to 0 and checks that the dialog still offers "Copy code" and shows no image at all.